The view binding for the gallery fragment's layout, fragment_gallery, carries an activity-style name, ActivityHomeBinding. That misleads anyone reading GalleryFragment or the classes that touch its views. The binding should be named after the fragment layout it actually binds, and every user should refer to it consistently.

GalleryStateObserver handles ScreenState.ProgressState by reading galleryFragment.binding as an ActivityHomeBinding. It passes that binding to NullChecks.checkNotNull and then sets progressBar visibility to 0 or 8. The class's own doc comment admits it binds fragment_gallery and only carries the activity name because its callers use it. So the name is simply wrong. Nothing behaves differently because of it. I want to rename the class itself instead of adding an alias or a wrapper, so that there is one name for one layout.

This is a pure rename. GalleryFragment's binding field and its constructor call change type. CallbackDispatcher's locals that set the dropdown adapter and emptyView visibility change too, and so do the two locals and the import here. Any other references, probably elsewhere in the project, still need a look, or the build fails. The null-check behaviour stays exactly as it is. Compiling the project is the real test. An existing test that shows and hides the progress bar should pass unchanged.